Our Robolectric tests tap buttons, keys and rows by calling performClick on the view directly. That fires the listener even when no user could tap the view, for example when it is hidden, disabled or not in any window. Such tests can pass while the screen is actually broken. Every simulated tap in the suite should succeed only when the view is really showing and enabled, the way a person would see it, and should fail loudly otherwise.

Right now the tests, and the shared helper AccountScreens.clickText, call performClick themselves. That runs the OnClickListener no matter the view's state. In the PassDialog keyboard test, the dialog keys and the "删除" key are clicked this way. In keyboardTakesThePlaceOfAPlainPlaceholderView, the keyboard that replaces the placeholder lives in a LinearLayout that is never attached to anything. Robolectric's ShadowView.clickOn checks that a view is visible and enabled before it clicks, so I'll route every tap through it. I'm not writing our own helper because clickOn already makes that check and returns the click result, so the boolean that clickText returns keeps its meaning.

The catch is that the visibility check probably depends on the view sitting in a window. Its parent chain has to reach a root, so detached view trees will start failing. In the placeholder test I'll call setContentView on the activity with the parent layout before the swap. The DataBinding layout test has the same problem, so there I'll attach the binding root to a freshly set-up activity. The dialog keys should already be attached through the dialog's decor view. The activity-based tests click views inside laid-out activities, so their calls should swap over with just the import. The existing assertions stay as the thing to pin down. For example, six digits are accepted out of seven, delete trims the last one, focus moves to the second view, and the placeholder key reports [55]. Now they have to hold through a tap a user could actually make. Files I haven't converted yet still need a look for leftover direct performClick calls.